Downloads can hang indefinitely when a server stops responding, because no connect or read time limits are set. Also, when the server sends no content length, progress reports carry -1 as the total. Receivers expect 0 in that case, so the unknown-length case should be reported consistently as 0.

Right now Downloader opens an HttpURLConnection and sets only the GET method and an optional Accept header. No connect timeout or read timeout is set. Because the default is no limit, a stalled server can leave the download blocked forever. I will set a connect timeout and a read timeout right after setRequestMethod, using named constants next to PROGRESS_INTERVAL_MILLIS: 15 seconds to connect and 30 seconds per read. A stall then surfaces as an exception from the connection or stream, and existing error handling probably catches it like any other IOException. That still needs a look.

The total comes straight from getContentLengthLong(), which returns -1 when the length is unknown. The PROGRESS receivers treat 0 as unknown, so I clamp the value with Math.max(..., 0) and fix the DownloadCallback.onProgress doc to say 0. Receivers that compare against -1 still need checking. A test should serve a response without Content-Length and assert that the reported total is 0. A second test should check that a server that never responds fails within the timeout.